After signing in, the requests the ERP home page makes on Dart's behalf do not say which company the user belongs to. The server needs each request to carry the signed-in company as a u_co_id cookie. A failed request's report should carry it too, so it can be traced to that company.

Right now TokenResource's success path writes four values to preferences: the account, the account-prefixed token, the expiry, and the account-prefixed profile JSON. The interceptor and the splash read these. The company id comes back in the token model but is never stored, so anything that builds a request later has nothing to put in a u_co_id cookie. I could have request code pull the company out of the stored profile JSON by parsing it back with Gson. A plain string saved under its own key is simpler, and it matches how the token is keyed by account. So I'll add "<account>_company_id" from model.getCompanyId() in the same editor chain, and note it in the class comment.

The interceptor and the failure report probably still need to read this key and attach the cookie. Those need a look. I also need to check what happens when the company id is null: putString would remove the key rather than store a value, and the cookie writer should then leave the cookie off rather than send an empty value. The test should sign in, send a Dart getNetwork request, and check that the last cookie the test server recorded contains u_co_id with the demo account's company.